Tapping a game's download button in the app does not yet lead anywhere useful. Nothing puts the game's installer into the download list, tells the user it has been added, reports the download so the game's download count goes up, or opens the system installer once the file is complete. Ad and event links that point straight at an installer also have no way to download. The wanted result is that one tap queues the package and shows a confirmation, the download count rises by one, and the finished installer can be opened. Tapping again should not create a duplicate download.

Today the download service only builds the download manager (GlobalApplication.downloadHelper), reloads the saved tasks and resumes any that are waiting. Its onStartCommand does nothing with the intent. What the game-item download listener needs is a single call that takes a URL, a display name, a logo and a package name and does the whole job. I'll put that on CommonUtility as addTask. It checks for an empty URL and for a network. If the URL is already in the manager's list, it opens the installer when that task is finished and otherwise only shows a toast. If not, it queues "appName.apk" in a download subfolder of the app's download path and shows the "added" toast.

The awkward case is a tap that arrives before the manager exists. I could try to build a manager on the spot, but the service is what owns that lifecycle. So when manager is null I start DownloadChangeService with the details as extras. onStartCommand then calls addTask again with GlobalApplication.downloadHelper. directDown reuses this path for ad links: it takes the name from the last path segment, strips ".apk", and falls back to the URL's hash when there is no segment. Counting goes through a new DownDataReqTask to game/downData, run asynchronously with gid plus the current and update versions, since version updates report gid "-1". installApp looks for the file in the same download folder, returns false if it is missing, and otherwise starts an ACTION_VIEW intent with the package-archive type and FLAG_ACTIVITY_NEW_TASK.

The toast texts come from string resources such as download_added and download_in_list, so those probably need adding in the resource files.

The test should follow the listener's path from start to finish against the test server. It calls addTask then setDownData for gid 102 and asserts the exact toast text. It then waits for STATE_FINISHED and checks the file is 204800 bytes. Because the report runs asynchronously, it polls with a bounded loop until the server's downNum is one higher. Finally it checks that installApp returns true, that the started activity's data is the task file's URI, and that manager.installed leaves the task in STATE_INSTALLED with the file deleted.